Several public methods in the signing and registration code have names that describe something other than what they do. On SigningFacade, requestToken actually returns the device list, and requestSessionInfo actually renews the QR code. The same problem exists in SignatureService and in the RequestMapper builders. Callers such as the registration form controller and the tests read as if they fetch tokens or session data. The methods should be named for their real behaviour.

In SigningFacade, requestToken builds a PeticionListar through RequestMapper.buildTokenRequest and returns a DeviceListResponse. requestSessionInfo builds a PeticionRenovarQR through buildSessionRequest and returns a QrValidationResponse. Besides the header comment above each method, the only thing tying each name to its behaviour is an inline "despite the method name" comment, which shows the mismatch is already known. I rename the facade methods to listDevices and renewQrCode, and the mapper builders to buildListRequest and buildQrRenewalRequest. Then the names match the request types and responses, and the comments can go. I'm not adding deprecated wrappers that keep the old names. The new names are the point of this work, and keeping the misleading ones alongside would keep the confusion going. Every caller has to move at the same time.

SignatureService has the same problem, so I rename it in the same pass. getCertificate becomes requestAuthentication, completeData becomes completeAuthentication, getAuthToken becomes listDevices, getMobileSession becomes getDeviceInfo, getSignerInfo becomes requestSignature, getSignResult becomes completeSignature, and getConnectionStatus becomes renewQrCode. Renaming changes no behaviour. What matters is finding every call site. The registration form controller calls requestSessionInfo in ObtengaElNuevoQr, and SigningFacadeTest and SignatureServiceTest call the old names. Other controllers probably do as well, so I'll search the project for each old name. The existing tests already check the behaviour: the device ids 101 and 102, alreadyValidated on the third renewal, and the foreign token failing. They only need the new names and should pass unchanged.